The history time-range confirm handler holds the combined start and end date-time strings in locals named s1 and s2. Those names say nothing about what the values are. The same strings go to the order check, the debug log and the epoch-range conversion, so a reader has to trace each one back to see which is the start and which is the end. I want the handler to read plainly, with no change to what the dialog does. This is part of a wider clean-up of vague local names across the app.

When the user confirms, the listener joins the start date and start time text with a single space, and does the same for the end pair. The comment notes this matches the "yyyy-MM-dd HH:mm" pattern that isEndBeforeStart parses. It then checks order first. If the end comes before the start, it shows the time_range_error toast. Otherwise, and only when all four fields are non-empty, it logs the pair, starts a HistoryRouteLoadTask with "carId," plus TimeUtil.toEpochRange of the two strings, and dismisses the dialog. Because the locals are called s1 and s2, nothing tells the reader which one is the start. A swapped argument in isEndBeforeStart or toEpochRange would be easy to miss.

I'll rename them to startDateTime and endDateTime. These names match the field names they are built from and the "start=" and ",end=" labels in the log line. I considered pulling the two concatenations into a helper, since the same pattern repeats. I'm keeping this a pure rename so behaviour is clearly identical. The quirk where an empty field plus a passing order check leaves the dialog open with no feedback is documented in the existing comment and stays out of scope here.

Every use has to change together: the order check, the debug log, and the toEpochRange argument. Argument order must stay start then end. No test should notice the change. One worth having checks that a valid range produces the task argument "teId," followed by the epoch range for those exact strings, and that an inverted range shows the toast and does not dismiss the dialog.